The open-account personal information screen no longer compiles against the current versions of the shared design-system components and the orchestrator step base class. Those libraries have renamed several parameters and moved some members between properties and accessor functions: the date selector, progress tracker content, picker list dialog data, picker view, text field errors and the current group id. The screen has to build against these APIs again while behaving exactly as before: same validation rules, same error messages, same progress display and same birth-date limits.

This fragment gathers first name, last name, birthday and nationality. It reads the birthday through the date selector's `selectedDate` property and resets the progress tracker with `EbkProgressTrackerContent(totalSteps = body.numberOfGroups, maxProgress = 3)` before calling `setProgress(getCurrentGroupId())`. It configures the date selector by assigning `dateFormat` and calling `setMaxDate(DateTime.now())`. It builds the nationality picker data with `title`, `list` and `dataExposeFieldsNames`, reads the picker's `text` property, and reports name errors with `showError(message, description)`. All of these depend on shapes the component library and base class no longer expose, so the file fails to build.

The cause is an API reshaping in the dependencies. Sibling fragments are moving the same way. The base class now exposes `currentGroupId`, `numberOfGroups`, `viewModel` and `contentBinding` as properties. The tracker content takes `nbOfPages`/`nbOfSteps`. The picker data takes `titleText`/`options`, plus `encodeProperties` for the displayed fields. Not every change goes from functions to properties. The date selector now has `getSelectedDate()` and `setDateFormat(...)` but a settable `maxDate`. The picker view has `getText()`. The view model's date format is read through `getDateFormat()`. Text field errors take `errorText` and `accessibilityErrorText`. I match each call site to the form the dependency declares now and don't try to make them uniform.

I don't want wrappers or compatibility shims that keep the old names alive. The other fragments move straight to the new names, and an adapter layer in one screen would only hide the inconsistency. So this is a mechanical rename and I leave the logic alone. The reset must still come before `setProgress`, so the progress applies to the new step total. I still pass `body.numberOfGroups` and the constant 3 into the tracker content under the new parameter names. For name errors, the same `errorMessage` still goes to both the visible and the accessibility text.

The edge cases rely on the nullability of the renamed members, so I need to check that it hasn't changed. `validateBirthdayDate` fails and calls `showError()` when the selected date is null, so `getSelectedDate()` has to stay nullable. The nationality check uses `getText()?.contains(...) == true`. A null text passes on purpose and only the placeholder string fails, so `getText()` should probably still return a nullable value. A non-null return would still compile but would need a look. A stored birthday that doesn't convert still leaves the selector empty, because the `convertToDateTime()?.let` chain stays as it is. Assigning `maxDate` should still stop future birth dates from being picked. I'll confirm in the component that the property setter does what `setMaxDate` did.

Other screens need the same treatment and are being updated alongside this one. Tests should fix the behavior, not the names. An unset birthday fails validation and shows the error. The nationality picker fails only while it still shows the placeholder. An invalid name shows `errorMessage` both as the visible error and as the accessibility text. `getData` forwards the birthday the selector returns. The tracker ends up reset to the body's group count and set to the current group. A UI-level check that the date selector rejects dates after now would cover the `maxDate` change.